The adaptive frame-rate cap in ReusableArgbVideoSource misfires. When the camera delivers frames faster than the requested rate, frames skipped only to hold that rate count as overload. With a requested rate above 30, the source can then cap itself at 30 even though no buffer ever ran short. Once capped, it tends to stay capped, because a drop window only closes when another drop arrives. Only drops caused by a missing free buffer should trigger the cap, and a steady stream of delivered frames should restore the requested rate.

Today every early return for rate limiting calls noteDropLocked, the same path as a frame dropped for lack of a buffer. noteDropLocked increments droppedFrames and closes the window if more than 2 s have passed. It applies the cap when dropsInWindow is at least 8 and requestedFps is above 30, and resets the count. Then it bumps dropsInWindow. Suppose a camera runs at twice the requested rate and the requested rate is above 30. Half the frames are skipped on purpose, and that easily passes 8 per window, so effectiveFps drops to 30. Closing the window also happens only inside this drop path. Once real drops stop, no window ever closes, so the restore the comment promises for a window with no drops probably never happens.

I will split the window roll out of noteDropLocked into its own method, rollDropWindowLocked. noteDropLocked keeps its meaning: count the drop, roll, then add to dropsInWindow. The rate-limit skip still increments droppedFrames, so the public counter keeps reporting skipped frames, and it rolls the window without adding to dropsInWindow. An accepted frame also rolls the window, after nextFrameAtNs is set. So time moves windows forward whether or not drops occur. I considered not counting skips in droppedFrames at all, but that would change what the counter reports to callers. A cap or restore applied during an accepted frame only takes effect from the next frame's intervalNs. That is fine. The doc comment should say that only drops for want of a free buffer count and that the next frame closes a window.

Tests should feed frames at twice a requested rate above 30 with buffers always free, and check that effectiveFps stays at the requested rate. They should also force buffer drops until the cap hits. Then more than 2 s of drop-free frames should bring back the requested rate.